The seat selection screen talks to the event bus and to RxJava through helpers with unclear short names: the bus is obtained with ke.e_2.b() and registered with j and l. Subscribers carry a @ke.l_2 annotation. Schedulers come from cc.c_2.a() and qc.e_2.a. This makes the screen hard to read and maintain, and it does not match screens that already use the standard library calls. I want the screen to use the usual greenrobot EventBus and RxJava APIs directly. Seat loading, adding and cancelling must behave exactly as they do today.

Today SeatsActivity registers itself on the bus in onCreate with ke.e_2.b().j(this) and unregisters in onDestroy with ke.e_2.b().l(this). Its two onMessageEvent handlers, for SeatAddEvent and SeatCancelEvent, carry @ke.l_2 with ThreadMode.MAIN. The ThreadMode already comes from org.greenrobot.eventbus, which strongly suggests the bus underneath is greenrobot's. The repository calls (getSeatList, reloadSeatList, addSeat, cancelSeat) are chained with .a(cc.c_2.a()) and then .d(qc.e_2.a). From the surrounding comments, results land on the main thread and the work runs in the background. So these read as observeOn(main) followed by subscribeOn(io), and .b(listener) is the subscribe call.

The aim is readability, not a change in behaviour. I therefore map each opaque call one for one. EventBus.getDefault().register and unregister replace the bus calls. @Subscribe(threadMode = ThreadMode.MAIN) replaces the annotation. observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) replace the scheduler calls. For addSeat and cancelSeat, .b(...) becomes .subscribe(...).

I keep the existing order, observeOn first and subscribeOn second. It looks odd, but swapping the two makes no difference to where work runs in RxJava 2. Leaving the order alone also keeps this a pure rename, which is easier to review. I am also not rewriting the callback scheme or moving to lifecycle-aware subscriptions. That would widen the change beyond what the task asks.

The seat-list paths are only half converted. seatListCall is still typed as bc.b_2 and is still subscribed with .b(callback), and the callback is still added through disposables.b. onDestroy still clears with disposables.c(). Those names belong to the composite-disposable and observable types, and renaming them depends on what ServiceListCallback and the disposables field are declared as. That needs a separate look, so I leave them untouched here.

Several other things have to change with this. The imports for EventBus, Subscribe, AndroidSchedulers and Schedulers have to be added. The listeners passed to subscribe must really be RxJava observers. SeatCancelListener must extend DisposableObserver and override onNext and onComplete in place of f and b, and it should post its RefreshEvent through EventBus.getDefault().post. SeatAddListener, SeatClearCallback and ServiceListCallback probably need the same treatment, and I still need to check them. The other activities that use the same helpers, such as SBMListActivity, and those with their own wrappers, such as PaymentActivity, get the same mapping so that the whole app talks to one bus instance. If one screen registers on a different bus from the one its events are posted on, those events are silently lost.

A test should check these points. A SeatAddEvent or SeatCancelEvent posted on EventBus.getDefault() reaches a live SeatsActivity and runs on the main thread. After onDestroy, the activity is unregistered and receives nothing. addSeat and cancelSeat still subscribe their listeners, and the listeners' results are handled on the main thread. Cancelling the last seat still clears currentSeats, reloads the list and posts a RefreshEvent.